The user's own channels list cannot be set up the way the rest of the channels page is. A Kotlin screen wants to build this adapter by passing two ordinary functions: one for the "create channel" entry and one for a tapped channel. Today the adapter only accepts its own handler types, and its declared generic shape does not name its holder type, unlike the channels adapters beside it. The adapter should be constructible from Kotlin with plain lambdas, and it should declare its holder type consistently. Tapping the create entry or a channel must still reach the right handler.

Right now MyChannelsRecyclerViewAdapter extends BipThemeRecyclerViewListAdapter with only the item type, MyChannelItem. Because of that, onBindThemedViewHolder receives a plain BipThemeRecyclerViewHolder and casts it, and onCreateViewHolder returns a bare RecyclerView.ViewHolder. The new ChannelsRecyclerViewAdapter uses the base class with two type arguments, the item type and its own holder type, so this adapter's one-argument form is out of step with it. I declare BaseMyChannelsViewHolder as the holder type, then narrow the bind parameter and the onCreateViewHolder return type to it. The cast inside bind stays: both the header and channel holders are BaseMyChannelsViewHolder, and each still casts itself in bind.

The only constructor takes a kotlin.jvm.functions.a_2 and a kotlin.jvm.functions.k. a_2 is an abstract class, so a Kotlin lambda cannot be passed in its place. That is the actual blocker for a Kotlin caller. I could change the fields to Function0 and Function1. But WallpaperClickListener calls onCreateClick.invoke() on the field for case 5, and LanguageClickListener's new case 9 calls onItemClick.invoke(item). Both depend on the field types as they are now. So I keep the fields and the existing constructor, and add a second constructor that takes Function0<Unit> and Function1<ChannelItem, Unit>. It wraps the first in an anonymous a_2 and the second in a lambda cast to k, then delegates to the existing constructor. FollowedChannelsRecyclerViewAdapter gets the same treatment, so the two adapters stay alike.

The k wrapper casts the item to ChannelItem. That only holds if onItemClick never sees a HeaderItem. The header row's tap goes through the create handler (case 5), not the item handler, so the cast should be fine. It is still worth checking that onItemClick is reached only from channel rows. Passing null to either constructor from Java would now be ambiguous. Kotlin callers should resolve to the function overload without trouble. I should also check that imports such as RecyclerView are still used after the return type changes.

A test should build the adapter from Kotlin with two lambdas. It should check that the create lambda runs exactly once when the header row is tapped, and that the item lambda gets exactly the tapped ChannelItem. It should also check that onCreateViewHolder returns the header holder or the channel holder according to the view type, and that binding a mixed list causes no class-cast failure.